The screen-building code in the Win layer, and likewise in GameOver, MainMenu and ZanTing, names its decorative heading sprites with meaningless locals such as o, o1, o2, h1 and s11. Because the texture file names are opaque too, nobody can tell which image is the screen title or which labels the score and bonus rows. These locals should get descriptive names, with no visible or behavioural change.

In Win the constructor loads three static sprites into locals o, o1 and o2. They are positioned and added as children, and never touched again. The file names like "cyfaecfd.png" say nothing either. So the only clue to their role is position. o is centred horizontally at height 662 above the stars, so it is the title. o1 at (155, 457) and o2 at (158, 388) sit below the star row, so they are probably the captions for the score and bonus lines. I'll rename them title, scoreTitle and bonusTitle. Renaming locals is purely cosmetic. Nothing else references them, so no callers break.

I considered promoting them to fields or adding comments beside the texture names. Fields would widen the scope for no reason, since nothing reads them later. Plain descriptive locals are enough. To be consistent, the lone heading sprite in GameOver, MainMenu and ZanTing also becomes title. Positions, z-order and the string-named button callbacks are left untouched, so there is nothing new to test. A visual check that each screen renders exactly as before is sufficient.